Two download-screen flows misbehave. If a download is cancelled from its system notification, the "Downloading..." dialog, which the user cannot dismiss, stays on screen indefinitely. Pasting from a clipboard that holds only a URI, such as a copied picture, crashes instead of being refused. The dialog should close once its download is gone, and a non-text clip should get the usual "Not a valid TikTok link!" message. Tests should cover both.

In DownloadFragment the progress dialog is built with setCancelable(false), so only the polling Runnable can close it. That loop exits only on STATUS_SUCCESSFUL or STATUS_FAILED. When the user removes the download from its notification, the DownloadManager query probably returns no row, neither exit is reached, and the dialog stays up. I'll add a branch for the missing row that dismisses the dialog and stops polling. The test already named for completed and failed cases gets renamed to include cancelled. After the audio failure it taps videodawnload again, grabs the latest dialog, and removes id 2, which is probably this third enqueued request. It then idles the main looper for 500 ms and asserts the dialog is no longer showing.

The paste handlers in both DownloadFragment and info call clip.getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri has null text, so this throws. Wrapping the text in String.valueOf turns null into "null", which fails the existing "tiktok.com" check and falls through to the normal refusal. That is simpler than a separate null branch and keeps one message. A URI that itself contains a TikTok address is still refused, which I accept. The test sets a content://media image URI as the primary clip, taps the paste icon, and asserts the "Not a valid TikTok link!" toast.